The game screen's ad callback currently stores the loaded interstitial in a field named `permissionHandler` and relies on in-project ad and error wrapper types. The ad should live in a clearly named field and use the Google Mobile Ads types directly, so it reads correctly and works with the real SDK.

Today AdLoadCallback, a subclass of androidx.activity.result.c_2 bound to a GameActivity, handles two outcomes. On failure, `u` takes an `errors.AdError` and sets `activity.permissionHandler` to null. On success, `w` casts the result to `ads.AdInterstitial`, stores it in `permissionHandler` on the BaseActivity and calls `show(activity)`. The field name says nothing about an ad, and the wrapper types hide the SDK. BaseActivity is gaining a public `interstitialAd` field typed as `com.google.android.gms.ads.interstitial.InterstitialAd`, so this callback has to move to that field and those types.

I'll keep the structure the same: clear the field on failure, cast, store, then show. The cast stays unchecked, so a result of any other type still throws ClassCastException. That behavior is worth documenting rather than guarding here. Other users of `permissionHandler` and the old wrapper classes probably need the same update, and that still needs a look. A test should confirm two things: a failed load leaves `interstitialAd` null, and a successful load stores the exact instance and calls `show` on that activity.